When more than one login strategy is in use at once, they interfere with each other. Every strategy records whether it is doing a login, a bind or an action re-auth in one value that all instances share. So if a second strategy starts a flow, a pending callback in the first one can take the wrong branch. It can skip the login call, run re-auth handling it never asked for, or log the wrong type. Each strategy instance should act on the flow it started itself. The shared value should still be kept up to date for any code that reads it.

Today `BaseLoginStrategy` keeps the kind of flow in `public static int mStrategyType`. `startLogin`-style entry, `startBind` and `startActionReAuth` each assign it. Later, the pre-login callback branches on it. For login it calls `LoginHandler.login`. For re-auth it calls `onActionReAuth`, on success and on failure. It also writes it into the trace log when pre-login fails. `getStrategyType()` returns the same static field to subclasses.

The field is static, so every strategy instance shares it. Say a Facebook strategy starts a re-auth, and another strategy starts a login before the first callback comes in. The first callback then sees `TYPE_LOGIN` and logs in instead of finishing the re-auth. That is the bug. The state belongs to each instance, but it lives at class level.

The obvious fix is to make `mStrategyType` non-static. But it is public and static, so other code probably reads it as a global "last started flow" value. I haven't checked every caller, so removing that is risky. Instead I'm adding an instance field `mCurrentStrategyType`. I'll set both fields in one chained assignment wherever the type is set today. All internal decisions read the instance field: the pre-login branches, the log message and `getStrategyType()`. The static field still gets the same writes it gets now, so outside readers see no change. The cost is that any subclass reading the static field directly for its own decisions still has the old problem. That needs a look.

Subclasses write the field too. `FacebookLoginStrategy.doAction` resets `mStrategyType` to -1 for action 5. If only the static were reset, the instance field would keep the old type, and the Facebook callback would still run the login or re-auth branch. So that reset has to set both fields. I should search the other subclasses for direct writes or reads of `mStrategyType` and update them the same way. The new instance field starts at 0 by default. I should check that 0 is not one of the TYPE_ constants, or a fresh strategy would look like it is in some flow.

A test should create two strategy instances and start a re-auth on one and a login on the other. Then it fires the first instance's pre-login success. It should check that `onActionReAuth` runs and `LoginHandler.login` does not, and the same with the roles swapped. The failure path should call `onActionReAuth(false, …)` only on the re-auth instance. One more case: after `doAction(5, …)` on a Facebook strategy, a pre-login result should take neither the login branch nor the re-auth branch. The static field should still hold the most recent type set across instances.